The dependency container builds SurveyViewModel with the arguments it has on hand. That set is a long list of roles: saved state, analytics, question repository providers, holders, page source, action services, notifications, evaluation holder, suggestions, a dispatch provider and a coroutine dispatcher. The view model only accepts saved state, a remote data source and a response DAO, so the survey screen cannot be created through DI. The survey should be buildable from the call the DI actually makes.

Today SurveyViewModel has one primary constructor taking a SavedStateHandle, a RemoteDataSource and a ResponseDao. The DI call for this view model passes thirteen arguments instead. The only thing the survey needs from that list is the question repository, which holds both the remote resource and the answers' store. I'll add a secondary constructor that matches the DI's argument list and delegates to the primary one. It reads questions.questionRepository, casts it to SurveyQuestions, and takes remote and responses from it. The rest of the injected roles are accepted and ignored.

I'm not rewriting the primary constructor to the DI's shape. The existing fields and the results and uiState logic use only the saved state, the data source and the DAO, and other callers probably rely on the narrow form. The same pattern is going into ConversionViewModel and ProfileViewModel2, so this stays consistent with them.

There are two edge cases. The cast fails with ClassCastException if the provider ever wraps a repository that isn't SurveyQuestions. The `!!` on responses throws if the store is null. Both are fast failures at construction rather than silent misbehaviour. The imports have to cover the new role types, including SuggestionRepository and DispatchProvider in the dispatch package. A test should construct the view model through the new constructor and check two things: that it reads remote and responses from the SurveyQuestions instance, and that the forceDisplayBack saved-state default of false still comes through.